Selfies taken during face verification are saved into the device's shared DCIM/Camera folder, where they show up alongside the user's ordinary photos and other apps can reach them. On every Android version, these verification shots should instead stay inside the app's own storage.

Today `createOutputOption` behaves differently by version. From Q on, it builds `ContentValues` and inserts the image through `MediaStore` with a relative path of DCIM/Camera. Below Q, it writes a plain file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`/Camera and keeps `photoUri` and `photoPath` for `savePhoto`. Both branches land in the shared camera folder. Pointing the `MediaStore` branch at a different relative path would still leave the image in shared media, so I'm dropping that branch. I'll use the existing plain-file path for every version, rooted at `getCacheDir()`/Camera. That leaves the `ContentValues`, `Environment` and `MediaStore` imports unused, so they go.

On Q and above, `savePhoto` still reads `photoUri.toString()`, which now becomes the FileProvider URI. I need to confirm the provider's paths config covers the cache directory, or `getUriForFile` will probably throw. The "Camera" subfolder still has to be created with `mkdir` on first use. A test should drive `createOutputOption` and check that `photoPath` starts with "file:" plus the cache dir's absolute path.